Saving member mappings can claim success when it has failed. If the update, insert or delete inside the save transaction throws, the transaction rolls back and the error is only logged. The save still writes the "成员映射保存成功" log and shows its tip, so users believe their changes are stored. Every save also overwrites the creator of existing mapping rows with the current user, which loses who created them. A failed save should tell the user it failed and go no further. Original creators should be kept, and the page should not act as if it is still saved after the user edits or deletes rows.

Right now the save method runs updates, inserts and deletes inside `TX.required()`. The inner catch calls `tx.markRollback()` and logs with `ThrowableHelper.toString`, then falls through. After the try block it puts `modelId` into `ThreadCache`, writes the success log and shows the success tip, whether or not the transaction rolled back. The comments even describe this behaviour. The fix is to leave the method from inside the catch. Before returning, I remove the `SAVE` key from the page cache, so the view doesn't keep a "saved" marker for a save that never happened, and I show an error notification loaded through `ResManager` with a new key `MemberMappingPlugin_5`. Returning inside the try-with-resources still closes the `TXHandle`, so the rollback marked just before still takes effect. That is better than rethrowing, which would probably surface as a raw platform error.

In the helper that builds the dynamic object, the creator is set on every call, so rows being updated get a new creator. I only set `creator` when `dy.get("creator")` is null, and I keep setting `modifier` every time. I should check that objects for existing rows really are loaded with their creator filled in. If they are built fresh, the guard changes nothing for them and the loading code also needs a look.

The `SAVE` cache entry probably controls whether the page counts as saved. Today `propertyChanged` and the `deleteentry` branch of `afterDoOperation` set `ischange` but leave `SAVE` in place, so a later close or save check could trust a stale flag. I clear `SAVE` in both spots, next to the existing `ischange` writes. I still need to check what other code reads `SAVE`, to be sure clearing it has no side effects beyond the close prompt. The new resource key also needs entries wherever this project keeps its translations.

Tests should pin down four things. A forced exception during insert leaves no written rows, shows the error notification, writes no success log and leaves `SAVE` absent. Updating an existing mapping keeps its creator and changes its modifier. A new row gets the current user as creator. After any field change or row deletion, `SAVE` is gone from the page cache.